The event fragment injector, which serves three fragments picked by number (the web view, lottery sale and release information screens), still uses unclear names for the Dagger support helper, the provider type, the injector interface and the context holder. Its sibling injectors for login, restock and shop search are being moved onto the standard dagger.android and javax.inject types. This one has to follow so that all the injectors agree and the project builds against one set of types. The behaviour has to stay exactly the same: the same fragments, bindings and factory.

Today the switch on `number` casts the instance to EventWebViewFragment, LotterySaleFragment or ReleaseInformationFragment, with the default branch covering 2. Each branch hands the fragment and `parentComponent.eventFragmentSubcomponentFactory()` to `b_2.b`, then sets `fragment.binding` from `java1AndProvider.get()`. The field is typed as `Provider2`, the class implements `app.injection.AndroidInjector`, and `AppContextHolder` comes from `module`. These names are unclear, and the sibling injectors are moving to `DaggerFragment_MembersInjector.injectAndroidInjector`, `javax.inject.Provider`, `dagger.android.AndroidInjector` and `app.context.AppContextHolder`. If this file keeps the old imports, it probably stops compiling or ends up mixing incompatible types.

I'll swap the imports and make the same call rename in all three branches. I'll keep the arguments as they are, so each fragment still gets the event subcomponent factory. The field becomes a plain `Provider`. Its `get()` still returns Object, so the binding casts stay. I'll also import `app.marker.OverloadMarker.*`, as the restock and shop-search injectors do, because the constructors appear to pick their overloads with marker parameters. I'm not renaming the parent accessor here. The login injector is renaming its category accessors, but `eventFragmentSubcomponentFactory()` stays, and I still need to check that ActivityInjector exposes it under that name.

The restock injector renames its method from `injectMembers` to `inject`. I need to confirm the method signature this class overrides still matches the new `dagger.android.AndroidInjector`. I also need to confirm that `DoubleCheckProvider.of` and `FragmentBindingProvider` fit the new `Provider` type. The edge cases stay as they are: a wrong instance for the current number still throws ClassCastException, and every number other than 0 or 1 is treated as 2. A test should build each of the three modes, inject a matching fragment, and check two things. The android injector should be set from the event factory, and the binding should have the expected class.